Local variables holding lists parsed from server responses in EditPlanActivity are named `ll` and `lll`. These names are hard to tell apart from each other and, in other screens, from the layout field `ll_parent`. In the plan-loading path, one list is sorted only to build the comparison string, while another is parsed from the same `rst` and shown in server order. With these names the two are easy to confuse. Please give these locals names that say what they hold, with no change in behaviour. Apply the same naming to the similar spots in SharesFragment, HomeFragment and ChooseAddressActivity.

In this activity, `FastJsonUtils.getObjectsList` results go into locals named `ll` and, in one place, `lll`. The restore click handler clears `list` and refills it from `oldData` through `ll`. The plan-loading callback parses `rst` twice. The first copy, `ll`, is sorted with `Collections.sort` and then walked to build `old` from the sids of the non-add rows. The second copy, `lll`, is appended to `list` unsorted, so the screen keeps the server's order. The search callback parses `SharesBean` rows into `ll`, then either replaces the adapter data on page 1 or appends on later pages.

The problem is readability only. Apart from the comments and the `Collections.sort` call, telling `ll` from `lll` in the same block is the only sign of which list is sorted and which is displayed. Anyone editing the code could easily swap them and put the sorted copy on screen. Nothing here is broken, so I want a rename and nothing more.

I'll name the sorted copy `sortedItems` and the displayed copy `items`, because the sorted-versus-server-order split is the point the comments already make. In the restore handler, `items` also fits. In the search callback, `shares` matches the bean type. I considered merging the two parses into one list and sorting a copy of it. That would change which objects end up in `list` and could change behaviour if sorting or parsing has side effects, so I'll leave the double parse alone. Each rename stays within one method or lambda, so the reused name `items` can't collide. It is worth checking that no field named `items` or `shares` in the class gets shadowed in a confusing way.

The same pattern appears in other files, and I'll rename there too for consistency. SharesFragment has a `SharesBean` search page, where `shares` fits, and a `PlanBean` list, where `plans` fits. That second list gets a "-1" placeholder added when fewer than `planSize` plans come back. It sits near `ll_parent`, which is exactly where `ll` is most confusing. HomeFragment's `HomeBean` items become `plans`, and ChooseAddressActivity's `AddressBean` list becomes `addresses`. Every use inside each block must be updated: the null and size checks, `add`, `get(0)`, `setNewData`/`addData`, and `addAll`. A missed one would be a compile error, not silent drift, which makes this rename low-risk.

Edge cases stay as they are. Null or empty parse results still skip `addAll`. The add placeholder rule (empty list, or fewer than 12 rows not ending in an add row) is untouched. `old` is still built from the sorted copy. For tests, a check should confirm that after loading, `list` keeps the server order while `old` holds the sorted, comma-joined sids with add rows skipped. Another check should confirm that restore reloads `oldData` the same way. Search paging should still replace on page 1 and append after that.